The wallpaper engine hands its decoded image to a background task whose class name, y_2, says nothing about its job. That makes the wallpaper load path hard to follow and review. The task should have a name that describes its work, and loading should keep working as it does now.

When the engine loads a wallpaper, it decodes the input stream into a bitmap. If the bitmap is non-null and not recycled, it starts a single-thread executor, submits a y_2 built from itself, the output file, the bitmap, the stream, the Glide options, the load listener and the kind 1, and then shuts the executor down. If not, it closes the stream. The task writes the bitmap to the work file as a JPEG, recycles the bitmap and closes the source. Then it posts to the main looper. On failure it calls scheduleNextChange. On success it loads the file with Glide into readyCallback, using a per-write ObjectKey signature so a reused file never returns a stale cached image.

I am naming the class DecodedImageWriter and keeping it in com.ironsource.mediationsdk. That package is unclear for app code, but moving it would widen the change. I keep the constructor signature so the import and the submit call here are the only edits. Any other references to y_2 still need a look. A test should cover three things: a successful write ends in readyCallback, a failed compress schedules the next change, and two writes to the same file give two different signatures.